Every caller that reads an option's value, such as a target, language, column source or label, has to cast the result by hand. Examples are casting to String or to TranslationMemoryUtil.Target. These casts are noise, and a wrong cast only fails at runtime. The value accessors should return the declared type, so callers read values without casts and mismatches show up at compile time. The fix covers this translation memory controller and the other places that read option values.

Right now getTargetOption().getValue() and getLanguageOption().getValue() return something untyped. In this controller, every read is therefore wrapped in a cast to TranslationMemoryUtil.Target or String: when the delete starts, in getCurrentTarget, when the query action starts, and inside the save's execute. The same pattern appears elsewhere with column.source, column.label, column.key, checkedValue and uncheckedValue, all cast to String. The option and column definition types presumably carry a type parameter that getValue does not yet expose, or the accessors are declared to return Object. Once the option classes are generic and the model's getters return the typed option, I can drop every cast. Behaviour stays the same: the same value is read at the same moment. The comments about reading the target at start versus at execution time still hold.

I prefer this to a helper method that does the cast, because a helper would only hide the unchecked conversion in one place. Typed options push the check to compile time. Null handling does not change. A null language or target simply passes through, as before, and savePreferences still returns early on null. I still need to check that every getter on the model returns the parameterized option and not a raw one, or the casts would be needed again. A test should verify that the typed getters return the same values as before, both for target and for language.